When the image cropper reports an error instead of a cancel, the profile screen still goes on to treat the result as a picked image. It should do this only when the crop succeeds. A crop error should leave the current avatar unchanged, the same as backing out does.

Right now onActivityResult in ProfileFragment returns early only when resultCode equals RESULT_CANCELED. Any other code reaches the branch that reads the result as a crop. That includes the cropper's error code, which the tests use as 204. Request code 1 is ignored, and everything else is read as a crop result. So an error result gets read as if it held a picked image, when no image came back.

The fix is to accept only success: return unless resultCode is Activity.RESULT_OK. A fragment has no inherited RESULT_OK, so it needs the Activity import. I prefer this to listing error codes one by one, because success is the only case that carries data. AddTapeActivity and DialogUserActivity use the same cancel-only guard, so they get the same change. Their tests send a crop error with code 204 before a real pick and check that the pick still works. A profile test should similarly check that the avatar stays the same after a crop error.